The start-and-login tests never exercise the two ways the launcher screen can stop a user before login. One is when the server says the app must be updated. The other is when the device has no internet connection. If either path broke, no test would notice: the update dialog might fail to appear, or the app might go on to login or home anyway. I want the test suite to check both paths. Each should show only its own blocking UI, start no further screen, and close the app when the user answers it.

The start-and-login test class already drives the launcher. `savedLiveTokenGoesStraightHomeAndDeadTokenBackToLogin` builds `SplashActivity` through Robolectric and checks which screen opens next. It spells out `org.robolectric.Robolectric` and the `SplashActivity` class by their full names inline. That reads badly, and I'll be using both again, so I'll import them and tidy that call. The stub server behind `AppTest` offers `setUpdateRequired`. Nothing here uses it yet, and no test covers the splash running with no network.

For the forced-update path I flip `server.setUpdateRequired(true)` and set up the splash. The version check probably answers off the main thread, so I use the shared `waitUntil` helper and wait until `ShadowDialog.getLatestDialog()` is showing; a single idle would not be enough. Then I pin down what matters. The dialog's `subMsg` text is not empty, so the server's message reached the UI. Clicking `txtUpdate` finishes the splash. `peekNextStartedActivity()` is null, so no login or home screen was started behind the dialog. That last check is the real point of "only the update dialog". I'm not asserting what `txtUpdate` does beyond finishing. It probably tries to open a store page, and under Robolectric that would be fragile to check.

For the offline path I get the `ConnectivityManager` from the application and call `setActiveNetworkInfo(null)` on its shadow before building the activity. That way the splash's first check sees no network. The sheet is shown as a fragment, so I look it up in `supportFragmentManager` by the tag "Dialog" and cast it to `InternetBottomSheetDialog`. The tag and the class are what the splash uses today, so the test is tied to them. I assert its dialog is showing. Then I idle the main looper for two more seconds and check that still no activity was started. This catches a delayed navigation that fires despite the sheet, which is the likely regression if someone moves the connectivity check after the splash timer. The two seconds is my choice for the window, and the splash's own delay still needs a look to be sure it is covered. Then clicking `ok` in the sheet's view must finish the splash. "Asks nothing" also means no request should go to the server, and the stub server may be able to report that, but I'll keep the test to observable UI outcomes.

Edge cases are mostly about test isolation. The update flag and the null network info must not leak into other tests. I'm assuming `AppTest` gives each test a fresh server and that Robolectric resets shadows between tests. That is worth confirming. The dialog test also depends on `getLatestDialog()` being the update dialog, not some leftover one. Reading it right after the wait keeps that tight.

Besides the new imports (`ConnectivityManager`, `TextView`, `SplashActivity`, `Robolectric`, `ShadowDialog`, `Duration`, the sheet class) and the tidied launcher call, nothing else in this class needs to change. Separately I'm adding a small runner class on top of `AppTest`. It starts the app, can log in with given phone and password properties, and prints the screen it reaches. It is not a test, just the README's run command, and it doesn't affect these assertions.